The placer's single overloaded `create` covers too many jobs. Some calls only position a sprite; others also take a layout bounds or size argument; some handle plain nodes, others frame-indexed nodes. Which one runs depends only on the argument types. The sprite regions are moving from sprite types to scene-node types, so this overload matching is now fragile and hard to read at the call sites. I want each kind of placement to have its own clearly named operation. Every panel and strip, including the mixer panel, should then say exactly what it places and whether a bounds or size argument comes with it.

In the mixer panel, every placement goes through `panelPlacer.create`. The three knob-group parts take a region plus x and y. The left and right buttons add a `LayoutBounds` rect. The three indicators pass `SpriteRegions.keyFrames()` and come back as `IndexedNode`. Which overload the compiler picks depends entirely on the argument types. `SpriteRegions` now returns `TransformableNode` and takes a `Sized` sheet from the scene-node package instead of `Sprite`/`Texture`, so the old overload set no longer lines up cleanly. A reader also can't tell at a glance that two of these calls carry bounds and the others don't.

I could keep `create` and just re-type its parameters to the node types. That would still leave node placement and indexed-frame placement sharing one name, and the difference between calls with and without bounds would still be implicit. I'd rather split the name along both axes. `moveNode` and `moveNodeRecorded` handle plain nodes, without and with a bounds argument. `moveShape` and `moveShapeRecorded` handle the indexed frame nodes. The knob-group parts become `moveNode`, the two buttons `moveNodeRecorded`, and the indicators `moveShape`. The coordinates stay exactly as they are, including the offsets of 14 and 198 on the scroll parts. The right button is still hidden right after creation.

The same renaming has to reach the channel strip, output strip and main panel, which probably use the placer in the same way. I still need to check the placer class itself and any other callers. A test should pin down several things. Each method returns the expected node type at the requested position. The recorded variants pass their `LayoutBounds` argument through, and the plain variants take none. The indicators stay independent `IndexedNode` instances even though all three are cut from `keyFrames()`.